On devices set to some locales, such as Arabic or Persian, the office capacity request sends its date with non-ASCII digits or other locale-specific characters. The backend cannot parse that. The date should always go out as a plain "yyyy-MM-dd" value, whatever the device language.

In OfficeCapacityPresenter, the BiFunction that builds GetOfficeRequestEntity formats `date` with a SimpleDateFormat using Locale.getDefault(). The pattern is fixed, but the digits are not. Under locales whose default numbering is not Latin, the formatter emits localized digits, for example Arabic-Indic numerals. The string then no longer matches what the API expects, even though it looks correct on screen. This value is a machine-facing wire format, so it must not follow the user's display locale. Pinning the formatter to Locale.US, as is usual for ISO-style strings, gives ASCII digits everywhere. The company uuid, building uuid and user uuid stay exactly as they are.

Other request builders that format dates with the default locale probably have the same flaw, and I should grep for them. A unit test should set the default locale to something like "ar" and check that the request date is ASCII "yyyy-MM-dd". Timezone handling stays untouched.